The H5 page inside the common shopping screen can call a scan bridge from its JavaScript to read a barcode, but nothing in the tests covers that path. The wanted outcome is test coverage for both cases. When the phone has no scan screen to open, the page should be told the scan failed. When a scan screen exists and returns a code, the page should get that code back through its callback. This matters because a regression here silently breaks in-page scanning for shoppers.

The share test class already drives the ShoppingActivity page under Robolectric. It covers the nexusshare:// share panel and checks that app links such as iqiyi:// are blocked without changing the loaded URL. The page's scan bridge, ScanJsHelper.startScan, has no test, so I want one next to the existing page tests. I'll also widen the class comment so it says the class covers the page's blocked links and scan bridge, not only sharing.

The test first grants the CAMERA permission, so the permission prompt isn't the thing being tested. The first call to startScan("onScan") is made the way the page's JavaScript would make it. At that point nothing resolves ScanJsHelper.ACTION_SCAN, so after idling the page's last loaded URL should be javascript:onScan(0,""), which is the failure callback. For the success case I register a ResolveInfo for an intent with that action, scoped to the shop's package, using a made-up activity name. Then I call startScan again, take the activity started for result from the shop, and feed RESULT_OK back with a SCAN_RESULT extra. The page should then load javascript:onScan(1,"6901234567892").

I use the package manager shadow instead of mocking the helper, so the real lookup-and-dispatch path runs end to end. The idle calls are needed because the callback probably reaches the WebView asynchronously. I still need to check that ScanJsHelper's singleton is bound to this shop activity in setup, and that the result extra key is really "SCAN_RESULT".